When a response body cannot be parsed into the expected type, the Gson exception escapes the callback and neither onSucc nor onError ever runs. Callers then wait forever or miss the failure. A malformed body should be reported through onError like the other failure cases.

Right now the result handler picks an action for each case: an error for the earlier checks, an error for an empty respBody, and otherwise a parse of respBody into parseClass followed by onSucc. That parse happens inline, before ThreadUtils.post. So if the JSON is malformed, Gson throws out of the method, nothing is posted, and no callback runs at all. The other branches already turn failures into onError, so this case is the odd one.

I'll wrap the parse and catch RuntimeException, setting action to call onError with reqId and the caught exception. That way the single post at the end still handles every path. Gson's syntax and type-mismatch errors are unchecked exceptions, so probably catching RuntimeException covers them without swallowing Errors. I'll also update the comment. A test should feed invalid JSON and assert that onError is called once with that exception and onSucc is never called.